The compiled page classes no longer line up with the Lucee runtime they are built against. They import HTMLEntities from lucee.commons.html and declare udfDefaultValue as throwing PageException. Both of these disagree with the current runtime API. The pages need to compile and load against the current runtime, with rendering unchanged.

Today view_items_cfm$cf imports lucee.commons.html.HTMLEntities, and its udfDefaultValue override declares throws PageException while simply returning defaultValue. Against the runtime we now target, HTMLEntities lives in lucee.commons.lang. I'm treating udfDefaultValue as declared there without a checked exception. I still need to confirm that on PageImpl, because it decides whether the throws clause is merely unnecessary or outright illegal on an override. I'll switch the import and drop the throws clause. I won't wrap calls or add shims, because the body does nothing that can throw.

The same two mismatches recur across the sibling page classes, including fully qualified escapeHTML calls in the excel report pages, so every one has to move together. If one is missed, that page stays broken. inline_edit_cfm$cf branches on udfIndex inside the method, and I need to check that no path there throws a checked exception. The PageException import in this file may also become unused; that needs a look. A test should compile and load each page and confirm the escaped form output is unchanged.